In settings, tapping the contact button builds a mailto SENDTO intent and starts it every time, whether or not a mail app is installed. On a device with no mail app, that start fails, which can crash the page. When nothing can handle the mail, the button should do nothing. When a mail app exists, the compose screen should still open with the support address and the app name as subject.

The click handler in TicketSettingsFragment builds an Intent with ACTION_SENDTO on a mailto Uri and adds EXTRA_SUBJECT. It then guards startActivity with "intent != null", which is always true just after construction, so the guard does nothing. With no activity able to resolve the intent, startActivity throws ActivityNotFoundException. I'll guard with intent.resolveActivity against the activity's PackageManager and only start when it returns something. Wrapping startActivity in a try/catch for ActivityNotFoundException would also work. The resolve check says the intent outright ("only when a mail app can take it") and avoids using an exception for control flow. On Android 11 and later, resolveActivity needs a package-visibility queries entry for SENDTO/mailto in the manifest, or it may return null even when a mail app exists. That needs a look.

The settings test has to pin down both sides. With checkActivities(true) on the shadow application and no handler registered, clicking the contact button must start nothing, so getNextStartedActivity is null. Then I register a fake compose activity through the shadow PackageManager. Its intent filter takes ACTION_SENDTO with the default category and the mailto scheme. Clicking again must start the SENDTO intent, and the existing assertions on action, address and subject still check its contents. Any checked exceptions these shadow calls bring in are covered by widening the test method's throws clause to Exception.